The "capitalize the first letter of a single meaning or origin" rule is copied inline across several adapters. The adapters include the saved-names list, poll details and the top-10 names screen. Each copy repeats the same empty-check and substring logic. Any fix or tweak has to be made in many places, and the copies can drift apart. The display should stay the same while the formatting lives in one shared place.

In `MySavedNameAdapter`, when a saved name's meaning or origin has no comma, the code sets the text inline. It shows an empty string if the value is empty. Otherwise it upper-cases the first character and appends the rest. The same ternary appears in `InvitedPollDetailAdapter`, `MyCreatedPollUserDetailsAdapter` and twice in `Top10NamesAdapter`, and probably in other adapters too. The behaviour is fine, but it is duplicated and hard to read. I want one helper, `Utils.capitalizeFirst`, in the existing Utils package, and every call site should pass the raw string to it. I am not touching the comma-splitting branches; they build their own formatted text.

The helper has to match the current results exactly. An empty input gives an empty output. A one-character string is upper-cased. Longer strings keep everything after the first character unchanged. The current code would throw on null. I should check whether the helper ought to tolerate null, but that would be a behaviour change, so I will note it rather than assume it. Each adapter needs the new import. A unit test should cover the empty string, a single character, an already-capitalized value, and a lowercase multi-word value such as "brave heart" becoming "Brave heart".